The OTA kit needs its own BLE manager, and that manager should turn GATT results (write, read, notify and indicate outcomes and values) into callbacks on the main thread in the same way the gimkit manager does. Today the handler that does this routing cannot be reused. It is package-private and tied to the gimkit manager: it clears pending requests on the gimkit singleton and looks up that manager's main handler. I want one shared handler that both kits' managers can use. Each manager's results and pending-request cleanup must stay with that manager and must not affect the other.

Today `ManagerCallbackHandler` is a package-private Handler built from a `GimKitBleManager` and a looper. For each result code (50 write, 66 read, 18 notify setup, 34 indicate setup) it first clears the matching pending request, then posts the callback to the main thread. For 19 and 35 it only posts notify and indicate values, and for 33 it reports an indicate failure. The clearing and posting both go through the manager. Some places call `GimKitBleManager.getInstance()`, as with `clearWriteMessage` and `clearReadMessage`. Others use the `manager` field, as with `clearNotifyMessage` and `clearIndicateMessage`. Every post goes through `GimKitBleManager.getMainHandlerOf(manager)`. So the class is bound to one manager type, and for write and read it is bound to that type's singleton, even when it was built with a different instance.

The OTA kit's new `GimKitBleManager` lives in another package and has its own singleton. It wants to use this handler as its BLE-thread handler, with its own main-thread Handler and its own HandlerThread looper. As the class stands, that cannot work. It is not public, and a result arriving for the OTA manager would clear pending messages on the gimkit singleton instead of its own.

The clean fix is to stop reaching back into a manager at all. The handler is already the BLE handler that the request messages (17, 33, 49, 65) are queued on, so it can cancel the pending request with `removeMessages(code - 1)` on itself. In the OTA manager, `mBleHandler` is the `ManagerCallbackHandler` itself, so its `clearIndicateMessage` does exactly what `removeMessages(33)` here does. For the main-thread side, the constructor takes the main `Handler` directly and posts to it, so the handler needs nothing from either manager class. I considered an interface that both managers implement, with clear and main-handler methods. It adds a type for no gain, because the handler already owns the message queue it needs to clear. I make the class public and document the what codes so the other kit can depend on them. I rename the looper parameter to `bleLooper`, because the handler runs on the BLE thread and only the posted callbacks run on main.

The move to `removeMessages` on itself is correct only if every manager that uses this handler also sends its request and timeout messages to this same handler. The OTA manager does, because it builds `mBleHandler` from this class. The gimkit manager's constructor and its `clear*Message` and `getMainHandlerOf` helpers still need a look. It must create this handler with its main Handler and BLE thread looper, and its request messages must land on it. If they go to a different Handler, the result would no longer cancel the timeout, and a late timeout could fire a failure callback after a success.

The edge cases are mostly about ordering. A result message has to remove only its own kind of pending request. A notify result must not cancel a pending write, for example, which the per-code removal keeps. Case 65, the read request, still does no callback. Callbacks that may be null stay guarded inside the posted runnables for read, notify setup and indicate setup, so posting to the supplied handler changes nothing there.

A test should build this handler on a HandlerThread looper with a plain main Handler. It should queue a delayed 49, send a 50, and check that the 49 is gone and the write callback runs on the main looper with the status and value from the bundle. It should do the same for 17/18, 33/34 and 65/66. A second test should create two handlers, one per kit, and confirm that a result on one leaves the other's pending messages in place. The existing Robolectric flows, which idle `getBleHandler().getLooper()` and then the main looper, should still pass.